Several screens build their Weex page addresses, such as the prize center, move-car and mini-game list, from a base URL read through the AppConfig2 class. AppConfig should be the single place those callers read the Weex base URL from, so every entry point resolves pages the same way and no code keeps depending on the duplicate class.

ScanPaySuccessActivity imports com.calnolor.wirelesscityahyd.config.AppConfig2 and, in two onNoDoubleClick handlers, parses AppConfig2.weexBaseUrl plus "/dist/prizeCenter/prizeCenter.js" before handing the Uri to WeexUtils.startWeexPageContext. The same pattern appears in SignInActivity, GamePlayJsBridge, MainActivity, AppointmentSuccessOrDefeatedActivity, RefuelCardPayActivity and AppUtils. I want all of them to read AppConfig.weexBaseUrl instead. That means changing the import and each reference in every caller. The appended paths and the WeexUtils calls stay exactly as they are.

Before switching, I need to confirm that AppConfig already exposes a static weexBaseUrl. I also need to check that its value follows the convention noted in AppUtils: the page path is appended to the base, so the base must not end with a slash, or every Weex URL would get a double slash. I could instead make AppConfig2 delegate to AppConfig, but that leaves two names for one value. Updating the callers directly is cleaner. Any other remaining AppConfig2 references across the project still need a look. A test should check that the prize center URL built here equals AppConfig.weexBaseUrl followed by "/dist/prizeCenter/prizeCenter.js", with a single slash between the two parts.